In the passenger list for a flight order, the ticket status text sometimes goes missing for passengers whose state is not "0". When a row that was hidden for state "0" gets recycled, the text stays hidden. Each passenger row should show the status text unless its state is "0".

In PassnagerAdapter's convert, the switch on item.getState() hides tv_ticket_status only in case "0". No other case sets it back to visible. BaseQuickAdapter reuses view holders, so after a state-"0" row scrolls away, a holder that was GONE can be bound to a passenger in another state and keep the text hidden. The existing comment already names this weakness.

The smallest fix is to set tv_ticket_status to VISIBLE just before the switch. Case "0" then hides it again. I prefer this to adding a visible call in every case, because states that match no case also need the reset. The buttons have the same recycling problem for unlisted states, and a null state still throws. I am not changing those now. A test should bind a holder with state "0", then rebind the same holder with a different state, and check that the status text is visible.